The classes that hold our layout and view ID constants are named IdRes and LayoutRes. These names probably collide with Android's resource annotations of the same names, so imports get confusing and are easy to mix up. I want the two classes to have distinct names that say what they hold. Every panel and activity, the Mandelbrot effect panel included, should use the new names, and nothing should behave differently at runtime.

MandelbrotPanel passes LayoutRes.effects_mandelbrot to the EffectDialog constructor to inflate its layout. It then looks up its type spinner through IdRes.type twice: once in the constructor for SpinnerHelper.setupSpinner, which starts on TransparencyModeHolder's current mode, and again in apply() to read the selected MandelbrotTypeItem. The panel logic is fine. The trouble is the holder names. IdRes and LayoutRes probably read the same as Android's annotation types, so any file that also touches those annotations becomes ambiguous, and readers can't tell at a glance that these are our own constant holders.

I'm renaming the holders to ViewIds and LayoutIds instead of keeping the old names and qualifying imports everywhere. Qualified imports would only push the confusion onto every call site. The rename is mechanical and has to cover every user at once, or the build breaks: ConvolutionPanel, GridPanel, PrintDialogActivity, MainActivity and any other panels. StringRes keeps its name for now. Whether it needs the same treatment is a separate question I still need to look at.

In this file, the one thing to get right is that the constructor and apply() use the same ViewIds.type constant, so apply() still finds the spinner that setupSpinner filled. The casts, the order of the MandelbrotTypeItem array and the storing of the mode before show all stay as they are. Beyond a clean compile, a test should open the Mandelbrot panel and check that its layout inflates. It should also check that the type spinner starts on the held mode and that apply() reads back whichever item the user picks.